When Android recreates an activity, for example after a configuration change or process death, the configured web page screen crashes or shows nothing. Its page item only lived in memory set by the factory method. A recreated screen should show the same page it showed before.

Right now SystemFragment.newInstance stores the DataItem in an instance field and the fragment itself in a static field. onBindView dereferences item.url, and the existing comment admits this only works if newInstance ran first. When the system recreates the fragment it calls the no-arg constructor, so item is null and the item.url dereference throws before loadWebView is called. The static field doesn't help. It only points to the last instance created, and nothing reads it here.

The fix is to put the item in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onBindView. putSerializable can only take it if DataItem implements Serializable, so Data needs that change. I'll also drop the static field. The same pattern needs fixing in ImageFragment and HomeFragment, and the comment in WebViewFragment mentions SystemFragment's field. A test should recreate MainActivity with master_web_view_status set and check that the web view loads the same URL.